The WeChat pay result screen, WXPayEntryActivity, still extends the old BaseAct base activity, while the project's activities are being moved onto BaseA. It should sit on the same base as the other screens so shared behaviour stays consistent and the old base can be retired.

WXPayEntryActivity currently imports com.cydaren.makerstar.base.BaseAct and extends it while implementing IWXAPIEventHandler. Many other activities, such as PayTicketAct, PictureAct, AboutAct and the pay-password screens, are switching their superclass from BaseAct to BaseA at the same time. If this one stays behind, the app has two base classes in use for ordinary screens, and BaseAct cannot be dropped. The smallest consistent step is to change the import and the extends clause and leave the WeChat callback handling alone. Wrapping or keeping a shim for BaseAct would only drag out the migration.

What I still need to check is that BaseA declares the same hooks this class overrides, probably initView and its siblings, with matching signatures and visibility. I also need to check that any helpers it calls from the old base still exist there. A build that compiles, plus a manual pay flow that reaches onResp and shows or posts the pay result events, should confirm nothing changed in behaviour.